The ratio-sizing FrameLayout reads its layout attributes through a styleable table in a placeholder `unnamed` package. It should use the app's real generated resource definitions, so the widget builds with the project and its ratio attributes are read from the declared styleable.

Right now FrameLayoutRatio's readAttributes calls obtainStyledAttributes with WidgetStyleables.FrameLayoutRatio, imported from the `unnamed` package. It then reads ratioWidth as a float at index 2, defaulting to -1, which disables resizing. The sibling widgets (ImageViewRatio, CardviewRatio, NoContentView) use the same placeholder. They are all moving to the app's R class in com.movies.free.app.download, so this file should move with them. I'll import that R and pass R.styleable.FrameLayoutRatio. I won't keep a hand-kept table or add a new wrapper, because a table written by hand can drift from the XML declaration.

The positional reads, like getFloat(2,-1), stay as they are. That means the attribute order in the declared FrameLayoutRatio styleable probably needs a check, so index 2 still maps to ratioWidth. A quick inflation test should confirm two things: a layout that sets the ratio attributes resizes as expected, and leaving them out keeps the -1 default.